The preference setters in PreferenceUtil that announce changes for playback settings, sound settings and the active user id call `EventBus.getDefault().k(...)`, a method name that says nothing about what it does. They should post these change events to subscribers in the ordinary, readable way, so the intent is clear to maintainers.

Three setters in this class first commit a value with `putString2` or `putInt2`. Each then hands an event to `EventBus.getDefault().k(...)`. One event is a `PlaybackSettingUpdateEvent` built with Builder argument 2, one is built with argument 1 in `setSoundSetting`, and one is an `ActiveUserIdUpdateEvent` carrying the id just saved. The name `k` is unclear, so a reader cannot tell whether the event is delivered normally or kept as sticky. In related code the same `k` call becomes `post`, for example in `SafetyModeState` and `TokenRefreshCallback`, while `l` becomes `postSticky` in, for example, `SettingCaptionFragment`. So I use plain `post` here and not `postSticky`.

The order stays as it is: commit first, then build and post, so subscribers read the new value. The Builder arguments and event payloads also stay unchanged. Other call sites still using short names, such as the `.o(...)` in `UserCollectionDetailFragment`, still need a look. A test should check that subscribers get each event once, after the preference is stored, that the active-user event carries the saved id, and that no sticky copy is kept.